The enum for the A/B "group" a page or click belongs to is `GroupType` in the `proto` package. That name is vague, and it is easily confused with other "group" concepts in the codebase. It should be renamed to `DivideGroup`, because callers refer to it by name (for example when comparing a page's group to `B`). Every message that exposes a group field should return and accept the renamed enum. Serialized output and the wire numbers must not change.

Today `PageInfo.getGroup()` converts the stored `group` int through `GroupType.forNumber`. It falls back to `GroupType.UNRECOGNIZED` when the number is not listed, so it never returns null. `getSerializedSize` and `writeTo` both skip field 1 when `group` equals `GroupType.UNKNOW.getNumber()`. Nothing in this class depends on the enum's name beyond those three references; the int field and its wire handling do not care what the enum is called. The rename is therefore mechanical. I change the return type and lookups in `getGroup()` to `DivideGroup` and point both skip checks at `DivideGroup.UNKNOW`. I leave the logic alone so the size computation and the write path stay in step.

Keeping a `GroupType` alias or deprecated bridge is tempting. I won't, because it would leave two enums with the same numbers and invite mixed comparisons. Other places have to move together: `ClickArticle` and its builder (getter, setter, and the field 13 skip checks), the Kotlin `PromotionViewHolder` comparisons against `.B`, and the imports. Any other callers probably still need a search. The enum itself must keep `UNKNOW` at the same number and keep `B`. A test should pin down that a `PageInfo` with a non-default group round-trips to the same bytes and the same `getGroup()` value. It should also check that a default group is omitted from the output, and that an unlisted number yields `UNRECOGNIZED`.